The HTTP API interfaces, including HomeApi, are annotated and typed with short, unclear names: `o_2`, `a_2` and `he.m_2`. Readers cannot tell that these describe POST endpoints with JSON bodies returning reactive streams, and every caller has to work against those names. The interfaces should read as ordinary Retrofit plus RxJava declarations, using the standard request, body and Observable types. Every endpoint path, parameter shape and response bean must stay exactly as it is, so server calls behave the same and the code becomes readable and maintainable.

HomeApi declares eight endpoints, including homeInfo, unlockHouse, homeHouse, marquee, houseRepair and npcDraw. Each is marked with `@o_2("...")`, takes any map argument through `@a_2`, and returns a fully qualified `he.m_2<BaseResponse<...>>`. The comments and the usage make the meaning clear enough. `o_2` carries the request path, so it acts as a POST marker. `a_2` marks the request body. `m_2` is the reactive return type that callers subscribe to. Why they have these names is unclear, and nothing in the code explains them. The same pattern repeats in TaskApi, RewardApi, LandladyApi, TenantApi, InteractApi, MoneyApi, CashApi, FeedbackApi and HouseLeaseApi.

I want to use the standard names directly: `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. One alternative is to keep the short names and add comments explaining them. Another is to add a local alias layer. Both leave every caller and every future reader decoding indirection for no benefit. Swapping in the real types is a mechanical, one-to-one rename, and it keeps each annotation argument and generic parameter as it is.

In HomeApi the return type is written fully qualified, so there is no `he.m_2` import to replace. I need to make sure `io.reactivex.Observable` is actually imported in this file, or the bare `Observable` will not resolve. The other interfaces import `m_2` directly, so each of those swaps it for the Observable import. Callers that name `m_2` in local variables, or that call its operators by other unclear names, probably need updating too. I still have to check how they subscribe and whether the adapter factory in the Retrofit builder produces RxJava 2 Observables. Path strings must stay byte-identical. That includes "api/v1/homeHouse", which has no leading slash, unlike its siblings. It resolves relative to the base URL, so I leave it unchanged here and note it for a separate look. FeedbackApi's spacing inside `@POST( "...")` is harmless.

A test should build each interface against a mock web server. For every method, it should check that the request uses POST, hits the exact path, and sends the HashMap serialized as the body where one is declared. It should also check that the response deserializes into the declared bean inside BaseResponse and is emitted through the returned Observable.